Several tests that check how the app behaves on older Android (Pie-era storage: direct folder access, its own delete confirmations, storage permission prompts) force a separate Robolectric SDK 28 run for each such test. That pulls in a second Android runtime, which makes the suite slower and heavier. We want these older-Android tests to run on the suite's normal SDK while still exercising the older code paths.

Today olderAndroidDeletesTheChosenFolderFilesAfterItsOwnConfirmation carries @Config(sdk = 28), so Robolectric boots a whole second framework just to make the app take its pre-Q branches. The same pattern appears in the status list, video, audio, full-status and copier tests. I plan to keep the default SDK and instead have the test tell the app it is on Android P at run time, through a Device.runAndroid(Build.VERSION_CODES.P) call at the start of the test body. I am not using a per-class Config, because most tests in these classes are meant to run on the current SDK.

Faking the version has a catch: the value is probably global, so it would leak into later tests. So each class gets an @After that resets it with Device.runAndroid(RuntimeEnvironment.getApiLevel()). The second catch is that the framework underneath is still the newer one. UI code that picks an insets API by version may then reach calls the runtime handles differently. So the fragment and list tests probably need a Device.OlderInsets shadow to cover that, and I should check how it behaves. The test must still show that on P the chosen folder's file is deleted only after the fragment's own confirmation.